The "買う" (buy) tab in the main screen currently opens a generic web view on the shopping site. It should show the dedicated search-based shopping screen instead, so the tab matches the intended buying experience and doesn't depend on the generic web view setup.

Right now MainPagerAdapter returns, for position 2, a TypedWebViewFragment built from a fixed shopping URL that is passed through AppUtils.appendTokenKey, with the type string "buy". That makes the buy tab a generic typed web view and not a screen of its own. What I want is for position 2 to return SearchWebFragment.newInstance(). That fragment probably handles its own URL and token internally, but I still need to check that it appends the token the way appendTokenKey did. Otherwise the session would be lost on that tab.

Once the buy tab is swapped, nothing else in this adapter uses TypedWebViewFragment or AppUtils, so both imports go. The other positions keep their fragments, and the tab order in the class comment stays correct. A test should assert that getItem(2) returns a SearchWebFragment, and that positions 0, 1, 3 and default are unchanged.